The generated binding classes reach the shared binding helpers through several different entry points. Some import BindingAdapters from bindingadapter, some from adapter or adapters. The click-scale effect is called as ClickScaleAdapter.setClickScale, ClickScaleAdapter.applyClickScale, a top-level applyClickScale, or AreaMeasureFactory.applyClickScale. This makes it hard to see that these are the same behaviour, and it risks drift. All bindings, including the home page binding, should use the single BindingAdapters in com.cylara.themuofcattle.data.adapter for click, radius, size and click-scale helpers.

In the home page binding impl, BindingAdapters is imported from bindingadapter and used for bindClick and setRadius. The press-scale effect on boundView3, 4, 6, 8 and 9 goes through ClickScaleAdapter.setClickScale. Other bindings reach the same effect under other names: ClickScaleAdapter.applyClickScale, a top-level applyClickScale, and AreaMeasureFactory.applyClickScale in the Java dialog bindings. So one concept has several homes. I want every binding to resolve to com.cylara.themuofcattle.data.adapter.BindingAdapters, with applyClickScale as a member there.

Kotlin callers can use applyClickScale as a View extension imported from BindingAdapters. Here I switch the import and write boundView3.applyClickScale() and so on. The scoped form with(BindingAdapters) works too, but the import keeps these call sites short, which matters because this file has five of them. Java callers keep the static style and call BindingAdapters.applyClickScale(view) with the view as the argument. That presumably needs the member to be a @JvmStatic extension, so I should check how it is declared. I could keep ClickScaleAdapter as a thin forwarder, but that would preserve exactly the duplication I am removing.

Order matters within the bound block. applyClickScale still runs before bindClick on views 3, 4, 8 and 9. On boundView6 it still runs before setRadius and bindClick. boundView5 keeps its long-press listener and radius, and gets no scale effect. The dirty-flag guard stays as it is. I still need to confirm that the new BindingAdapters provides bindClick and setRadius with the same signatures as the old bindingadapter one. A check should confirm that these views still shrink on press and still fire their callbacks once after invalidateAll.